The generic "G" metamodel interfaces, such as GSwcToImplMapping with its gComponentImplementation and gComponents references, currently declare their references as ordinary stored, persisted features. These abstract interface types are meant to be views over concrete models, so their values should be computed by the implementing classes rather than held, serialized, or copied as independent state. The references should be declared as derived, non-stored features, consistently across all the generic packages. That keeps the generic layer from duplicating or conflicting with the data in the concrete models.

Right now both references on GSwcToImplMapping are initialised as non-transient, non-volatile and non-derived. The reference to GSwcImplementation is non-containment and resolvable. gComponents contains GComponentInSystemIRef objects, with an upper bound of -1. The EClass itself is registered as abstract and as an interface. So the G layer is a façade that concrete metamodels implement, yet EMF is told these references are real stored state. Serialization, copying and probably other reflective tooling would then treat them as data of their own, beside whatever the concrete model already holds.

I'll flip three flags on each reference: transient, volatile and derived. I'll leave everything else untouched: name, type, bounds, changeability, containment, proxy resolution, uniqueness and ordering. Marking them only transient would stop persistence, but the code would still expect a backing field and would not say the value is computed. Volatile plus derived states the real contract: the implementor supplies the value. The same pattern applies in the composition, dataelements, swcimplementation, implementation and system packages, so I'll do them all in one go. The underlying .ecore model probably needs the same attributes, so a later regeneration keeps them. Other generated code tied to these references may also need a look.

A test should read each EReference from the package and assert that isTransient, isVolatile and isDerived are true. It should also assert that containment, resolveProxies, lower and upper bounds and changeability are unchanged, so that containment-based navigation still works.